Unloading a sound by its resource ID does not reliably stop it if it is still playing, so a looping sound can keep going after the caller has asked for it to be removed. Unloading a resource should also stop any playback that resource started. Releasing the pool should leave no stale record of earlier playback behind.

In the per-resource unload path, I look up the ID stored in mCurrentLoadArray for the resId, held in a local confusingly named streamId, and pass it to both mSoundPool.unload and mSoundPool.stop. That value is the sound ID from load, not the stream ID that play returns, and SoundPool.stop expects the latter. So the stop call targets the wrong stream, or no stream at all. The play path already receives the real stream ID and only checks it against 0 before notifying mListener, then drops it.

I'll keep a second SparseIntArray keyed by resId and record the stream ID whenever play returns a non-zero value. On unload I stop using that recorded value and delete the entry next to the existing mCurrentLoadArray.delete, and release clears it alongside the other array. I'm not reusing mCurrentLoadArray, because unload still needs the sound ID. A single "last stream" field would not work either, because several resources can be loaded at once. If a resource was loaded but never played, the lookup returns 0, which is not a stream ID play ever returns, so that stop should do nothing. Replaying a resource overwrites its entry, which is the stream I want to stop. A test should check that, after play and unload, stop receives the stream ID from play and not the sound ID, and that the resource's entry is gone afterwards.